Showing a picker dialog in the phone help form also sets up hiding the soft keyboard when the user touches outside an input. That setup lives inside this form view, so other screens that open date or time pickers probably cannot share it without copying it. I want this behaviour available as a general way to show any dialog, so every picker behaves the same. This form's date-then-time flow must keep working exactly as it does now.

Right now the form calls showWithOutsideInputKeyboardDismissal and passes the dialog in as an argument. It does this twice. The first call is for the DatePickerDialog. The second is inside the date callback, where a whole TimePickerDialog is built inline as the argument. That nesting makes the time-picker code harder to read than it needs to be. Because the helper takes the dialog as a parameter, it is probably tied to this view, so other views cannot reach it. I plan to make it an extension on the dialog type in a shared place. Call sites will then read like a normal show() call: the TimePickerDialog gets built and then shown with a chained call, and the date dialog uses dialog.showWithOutsideInputKeyboardDismissal(). I prefer this to a shared base view class. Inheritance would force a hierarchy onto unrelated screens, and the extension needs nothing from the view.

The behaviour here must not change. The time callback still builds selectedContactAt from the chosen date and time in the system zone, writes it into contactTimeInput with PHONE_HELP_TIME_FORMAT and clears the error. datePicker.minDate is still set from the current time. Outside this file, I need to define the extension, remove the old helper, and check any other callers of it. That work still needs a look. A test should confirm three things: the time picker still opens after a date is picked, the chosen value lands in contactTimeInput with its error cleared, and touching outside an input while either dialog is up still dismisses the keyboard.